The slot-spacing helpers on the slots-type enum and the aspect-ratio flag on the template enum need to be callable under the short names that other code already expects (the note in getAspectRatio refers to b().f()). Behaviour must stay the same, and each accessor should keep a clear doc comment, because the new names say nothing about what they return.

In SlotsType, columnSpacingPx and rowSpacingPx turn config.horizontalItemSpaceInDp and config.verticalItemSpaceInDp into pixels through DeviceUtils.dpToPixels. SlotLayoutManager reads them once into its columnSpacing and rowSpacing fields. In SlotTemplateType, dynamicAspectRatio is a property that always returns true, and getAspectRatio checks it to decide whether to fall back to sizeInfo.getSpanRatio. The wanted names are a, b and f(). The names a and b tell a reader nothing, so I attach a short doc comment to each and keep the existing wording about the template working its size out from the slot and the parent. I make f a function rather than a property so that its call form matches b().f() in the comment.

Beyond the doc comments and f becoming a function, only the names change. The same dp fields go to the same conversion, and f() still returns true. I update both SlotLayoutManager fields and the getAspectRatio check. Any other callers, including Java ones, probably exist and still need a look. A test should pin that a() uses the horizontal spacing and b() the vertical one, since swapping them would go unnoticed. It should also confirm that, because f() is true for every template, getAspectRatio never takes the getSpanRatio branch.